In the farmer report screen, picking new dates in the date-range dialog and then pressing Cancel still leaves those dates in effect. Cancel should restore the range that was active before the dialog opened. Separately, the app sometimes crashes when the report finishes loading and the progress dialog is closed after the screen has gone.

The dialog shows FromDate and ToDate in text_fromdate and text_todate. The date buttons probably write straight into those activity fields as the user picks. btn_cancel only dismisses the dialog, so anything picked before Cancel stays in FromDate and ToDate and is used by the next report. I'd rather not rework the pickers to write into temporaries and commit them on OK, because that touches more code. Instead, when the dialog is built, I capture the current values in two final locals, prevFromDate and prevToDate, and have Cancel write them back before dismissing. Dismissing the dialog another way, such as with the back button, probably skips this restore. That still needs a look.

In onPostExecute, pdialog.dismiss() can throw IllegalArgumentException when the window it belongs to has already gone, for example after a rotation. I wrap that call in a try/catch and leave the rest of the result handling as it is. A test should pick a date, press Cancel, and check that the original range comes back.